The search product presenter, and the other presenters that use the same pattern, refer to RxJava through opaque names: f.c.a0.b_2, f.c.a0.c_2, f.c.h0.a_2.b(), f.c.z.b.a_2.a(), and methods such as d() and c(). No one can tell from reading them which scheduler a request runs on or what happens to subscriptions when the presenter finishes, so the code is hard to maintain. The presenters should use the real RxJava and RxAndroid API names, and their behaviour should stay exactly as it is now.

Today SearchProductPresenterImpl keeps a field of type b_2 that it constructs in its constructor. requestSearch subscribes the repository's searchProducts stream with subscribeOn(f.c.h0.a_2.b()) and observeOn(f.c.z.b.a_2.a()). In onSubscribe it passes each c_2 handle to disposables.c(...), and onFinish calls disposables.d(). The comments and usage suggest b_2 is a composite disposable, c_2 a single disposable, c() add, d() dispose, and the two schedulers the IO scheduler and the Android main thread. I am going to treat it that way, but the mapping of a_2.b() and a_2.a() is an inference, so I will confirm it before committing to it.

I am replacing these with CompositeDisposable, Disposable, add, dispose, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a wrapper or helper, because the aim is plain readability and the same shape already appears in FavoriteProductPresenterImpl, InvitePresenterImpl, ConversationPresenterImpl and ProductPresenterImpl. I need to change all of those in the same way so the codebase stays consistent. InvitePresenterImpl also calls view.onResult(this) where the others call setPresenter. That needs renaming in the view interface and its implementations. The fragment method named in one comment changes to releaseResources, so its callers probably need a look too.

The semantics must not change. dispose() on a CompositeDisposable is terminal, so any subscription added after onFinish is disposed at once. That matches the current behaviour if d() really is dispose and not clear, which I also want to confirm. A test should show that work runs on IO and results arrive on the main thread, and that after onFinish no view callbacks fire for requests still in flight. It should also show that the subscriber's onSubscribe still registers with the composite.